The composable lambda wrappers in weekly.report.components, including FloatParamLambda, depend on opaque types such as iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Readers can't tell these are Compose's two-argument function, Composer, changed-flag helper and Unit. These wrappers should use the real Kotlin and Compose runtime types, so the code is readable and checks against the actual APIs.

FloatParamLambda implements iK.o and has a two-argument invoke. It casts the first argument to S0.o as the composer and forces the second to a Number with intValue. It then replays SyteNixBadgesKt.ActionButtons with the stored font size, corner radius, label, enabled flag and the two callbacks. The flags go through Bp.h_2.j($$changed | 1), and it returns SJ.F_2.a. From the shape, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap those types and references in and add the imports. I could leave the names and only add comments, but that keeps the code tied to names nobody can check.

Behaviour should stay exactly the same. The argument order stays as it is, with font size first and corner radius second, and so does the low bit forced on $$changed. A null or non-Number second argument still throws before ActionButtons runs. The same rename has to go across the sibling wrappers as well, such as FloatStringLambda, TileTextLambda, ScaffoldLambda, ChipLambda and ContentComposable. A test should check that invoke passes the floats in order and passes the flags with bit 0 set. It should also check that invoke returns Unit.